The URL login prompt on the category page ("log in to open this link?") runs on the old dialog and navigation helpers. The other prompt listeners are moving to the shared window stack and screen dispatcher. This one should match them, so that yes and no close the prompt and navigate or redraw the same way the sibling prompts do.

Right now both answers call owner.commandQueue.clear() and owner.setMode((byte) 4). Yes then asks CategoryPage.getPageController(owner).getNavigator().show(44, …) to open screen 44, with the clicked URL under "url" only when it is non-empty. No refreshes through CategoryPage.getActiveController(owner). The sibling listeners now pop the top window with popWindow(), call removeChild((byte) 4) or setState((byte) 4), open screens with getNavigator().showScreenWithData(...) and redraw with repaint(). This class still uses the old calls, so it is out of step with them.

I'll use the owner's dispatcher field directly, not the CategoryPage static accessors. Whether any of those accessors are still needed elsewhere needs a look. ConfirmCommand and BackCommand call removeChild only when getActiveWindow() is null. I'll keep this one unconditional, matching what it does now. The empty-URL rule and the 44, true, false arguments stay as they are. A test should check that yes opens 44 with "url" present only for a non-empty link, and that no only closes the prompt and repaints.